The TopOn interstitial adapter still sends its ad statistics through the old mediation stats manager. The other ad loaders, including the new TopOn and WindMill splash adapters, now report through the reward stats reporter. Because of this, interstitial load starts, real network requests and shown-ad eCPM go to a different place from every other placement. Those counts and prices should reach the same reporter the rest of the ad code uses, so the numbers line up. The adapter's load, show and reload behaviour should not change.

The interstitial adapter reports at four points, all through AdReportManager.getInstance(). In load() it calls reportLoadStart before building or reusing the ATInterstitial. It calls reportCoreCount only when the ad isn't ready and load() actually issues a request, as the comment about cached ads says. In onInterstitialAdShow it calls reportArouPrice(2, ecpm), and when autoReload is set it preloads a fresh ATInterstitial and calls reportCoreCount again. The new splash adapters report through app.ads.reward.stats.AdReporter, which now has methods under those same names. reportLoadStart and the other start names forward to reportRecords, reportCoreCount forwards to reportCount, and reportArouPrice forwards to report(type, price).

So the fix is to switch the import and the four call sites to AdReporter.getInstance() and keep the method names as they are. I could call the underlying methods (reportRecords, reportCount, report) directly. Using the alias names matches how the splash adapters are written, and it keeps this file to a one-for-one swap, with less chance of moving a count. The price type stays 2 for interstitial; the TopOn splash uses 1. The reportCoreCount call still sits only on the request branch and the autoReload branch, so a cached show is not counted as a request.

Whether AdReportManager is still used elsewhere, or can be dropped, needs a look across the project. The same goes for whether anything relied on the side effects of its version of these methods. A test should check a few things. One load with no ready ad gives one load-start record and one core count. A load with a ready ad gives the record but no core count. A show reports price type 2 with the ad's eCPM. With autoReload on, a show adds one more core count.